TRUNCATE parsing builds a wrong fully qualified table name. The catalog slot gets the whole table text instead of the catalog, so a name like catalog.schema.table comes out garbled in whatever consumes it. The statement also still takes the old tokenizer type, while other statement parsers now take the shared token reader. TRUNCATE should report the correct qualified name and take the same parser input as its peers.

Today parseTableName reads a TableName through ParserUtil.readTableName and keeps its table part. It then rebuilds fullTableName with TableName.of(tn.getText(), tn.getSchema(), tableName).getText(). getText() is the full text of the name, not the catalog. So for a three-part name the schema and table show up twice, and for an unqualified name the catalog slot holds the table name. The fix is to pass tn.getCatalog() as the first argument. I'll build the name through TableName.create, which other code already uses with catalog, schema and table arguments. I'll take the display form from getDisplayName rather than getText, so the result is the readable qualified name. I still need to check that getDisplayName leaves out a null catalog or schema cleanly and does not print "null.".

At the same time the constructor, parseTableName, parsePartitions and parsePartitionValue switch from Tokenizer to TokenReader. CacheStatement and PivotParser already take that reader. Whatever creates a TruncateStatement probably needs updating to pass a TokenReader, so I'll check the statement factory. Tests should parse TRUNCATE TABLE in three forms and check fullTableName for each: catalog.schema.table, schema.table, and a bare table. The partition clause should parse the same as before.